Saving a profile with a new picture should keep sending the user icon as a PNG upload named "image.png". The application base class is being cut down to settings, activity handling and hooks, so the users client needs image encoding from a more fitting place.

When saving a user, UsersApiClient encodes the logo bitmap only if logo is non-null, logo_delete is false and user.needSaveUserLogo is set. It puts the result under "user_icon" as PNG with the name "image.png" and type "image/png". Today the bytes come from Base.asByteArray. The reworked Base describes itself as settings, the current activity, starting screens and application hooks, so bitmap-to-bytes conversion probably no longer belongs there and may be gone. I will call Media.asByteArray from the media module's models instead and add its import.

This couples the users module to the media module. That is probably acceptable here, but I still need to confirm that Media offers a matching signature taking a Bitmap and a CompressFormat, and find any other callers of the old Base helper. The guard, field name, file name and MIME type stay exactly as they are. A test should check that a save with a pending logo sends PNG bytes under "user_icon", and that a save with logo_delete set sends none.